DrawMode gets imported from several different packages across the edit screens, and the editor-change callback passes around an unclearly named pair type instead of a standard pair. Screens cannot agree on one type. Everyone should use a single DrawMode, and a plain Kotlin Pair for editor-change events, so implementations match the listener and each other.

AIEditExpandFragment imports DrawMode from app.draw and overrides onEditorChanged with a parameter of type dp.o_2. Other fragments and helpers import DrawMode from te, touch, draw, drawing, app.touch or app.doodle. The ItemPromptListener interface uses Pair2, whose meaning is unclear. Because the pair type in the interface and in the implementations differs, the overrides probably don't line up. Callers also read the pair's fields through opaque names like a and b. I'm moving every DrawMode import to touchmode.DrawMode. I'm also switching the pair to kotlin.Pair and typing it Pair<*, *> in Kotlin, which is better than inventing yet another wrapper.

Anything that reads the pair has to follow along. ResultMapper's cast changes, and Java runnables such as IntValueRunnable and ShowBitmapAction move to getFirst and getSecond. Those casts still throw if the values have the wrong types. The view == null guard in onEditorChanged stays in place. A compile across the module is the real test. Beyond that, a check that an editor-change event still reaches the lifecycle-scoped coroutine would help.